The click handler that starts the update download is hard to read and review. Nearly every access to the update builder is wrapped in a cast that adds nothing. The permission check compares against a bare number, and the service bind passes a bare flag value, so a reader has to know or look up what those numbers mean. The handler also pulls in types it no longer needs. I want this block to read plainly, using Android's named constants where the platform provides them, with no change at all to what happens when the button is tapped.

Today the handler fills in a ProgressListener with the URL, size and install flags, and attaches it to the UpdateBuilder as its config. It throws if the host is empty. When the context is an Activity and a save path is set, it requests storage permissions with request code 102, and it does not wait for the answer. It logs a warning if notifications are disabled. It then either starts DownloadService with the config in the "app_update_config" extra, or binds to it through the application context. Which one depends on whether a listener or notifier is present. Nearly every access to updateBuilder.context, config, updateListener, notifier and connection carries an explicit cast, often to the type the field probably already has. The permission results are compared with a literal 0, and bindService is passed a literal 1. The only thing that says what the 1 means is a comment.

None of this is a bug. It is noise. The casts hide the real logic, and the literals depend on the reader knowing the platform values. I want the code to say what it means: compare against PackageManager.PERMISSION_GRANTED, and pass Context.BIND_AUTO_CREATE. The existing comment already names BIND_AUTO_CREATE as the meaning of flag 1, so I am not guessing there. For the permission check, as far as I know the literal 0 is the granted result, so the named constant keeps the comparison the same. Once the casts are gone, the imports that only existed for them are unused: ServiceConnection, DownloadNotifier and UpdateListener. PackageManager becomes a new import.

The casts can only come out safely if the field declarations in UpdateBuilder already have the right types. I need to check a few things. The field context should be a Context, and config a ProgressListener, since it is read for savePath and showNotification and passed to putExtra. updateListener and notifier should be object references that can be compared to null. connection should be something bindService accepts as a ServiceConnection, which UpdateServiceConnection probably implements. If any of these is declared more loosely, the compiler will reject the uncast use, and I will keep a cast only there. I will not change the field types from this class, because that would reach into other code that may rely on them. The cast of this.dialog to PromptDialog stays as it is, since I have not confirmed that field's declared type.

I am deliberately leaving the behaviour alone, including the parts that look questionable. The empty-host check still throws after the config has been attached. The permission request still does not block the download. The notification check still only warns. Reordering or fixing any of these would be a separate decision, and it would make this cleanup harder to verify. Keeping the comments accurate matters too. The one about binding should name BIND_AUTO_CREATE directly, not "flag 1".

Nothing outside this file should need to change. The import removals are local, and the constants come from the Android framework. I will rebuild to make sure the removed imports really are unused, and that no implicit conversion was hiding behind a cast.

A test should pin down that the observable behaviour is the same. With no listener and no notifier, the handler should call startService with an intent for DownloadService that carries the config under "app_update_config". With either one set, it should create an UpdateServiceConnection and bind through the application context with BIND_AUTO_CREATE. When either storage permission is not granted and the context is an Activity with a save path, requestPermissions should be called with both permissions and code 102. An empty host should still throw before any service is started.